Several adapters import Glide under the alias `ImageLoader`, and MemberAdapter2 also aliases the grouped-adapter classes. The aliases hide which library is actually called and make code search and navigation harder. The imports should use the real class names, and image loading should behave exactly as it does now.

In RecordsAdapter, `com.bumptech.glide.Glide` is imported as `ImageLoader`. Both branches of the secondary-tags check call `ImageLoader.with(ctx).load(...).into(recordTagIcon)`. One branch loads the first secondary tag's icon and the other loads `tagPri.icon`. The alias only renames the class, so the call chain is ordinary Glide. Someone grepping for `Glide.with` or reading the file for the first time would miss it or think `ImageLoader` is a project wrapper. I want to import `Glide` directly and call `Glide.with(ctx)` in both places.

The same alias shows up in BudgetAdapter, BudgetAdapter2, GalleryImageAdapter, RuleListAdapter, RecordAdapter, both MemberAdapters, BarChartAdapter, MemberAdapter3 and CategoryLayout. MemberAdapter2 also aliases `GroupedRecyclerViewAdapter` and `BaseViewHolder`. All of these should go in one sweep, or the convention stays half applied. I'll keep the import order as it is. I'll keep the arguments as they are: `ctx`, `this`, `itemView`. That way overload resolution for `with` doesn't change. There is no runtime change, so compiling cleanly is the main check. I'll also search for any remaining `as ImageLoader` imports.